When the main screen opens after sign-in and the review-state lookup fails on the server, the review popup flow should not break the app. No review popup should appear, and the main screen must stay open. A backend outage should never block or close the home screen.

Today the parallel review lookups in MainActivityViewModel work differently. The review-state deferred calls getOrThrow on the use case result, so a server error throws inside scope.async. The coin and search-ban lookups have no runCatching inside their async blocks at all. The runCatching around each await turns the failure into null at the await site. An async that fails can still cancel its parent scope, though, so one failed lookup can take down the whole popup chain. A hung lookup has no bound. My fix makes each lookup log its failure and give null. State and coin get a 3000 ms withTimeoutOrNull, so none of them fails the chain. I prefer this to a try/catch higher up, because the other popups still get to run. On the activity side, the empty launchCoroutine and the empty initManager callback should actually launch the review flow. The loading state reaching Finished triggers one launch, and a non-home share result triggers another.

The test signs in with need_show_timer_review_popup set and makes the environment endpoint return 500. It then asserts that no dialog appears within the wait and that MainActivity is not finishing. This pins down that the failure degrades quietly to no popup.